The binding classes for several layouts, including the IM test activity, use local variable names that are long and hard to follow. Examples are androidXDatabindingExpressionMsgBeanNameTrAndroidXDatabindingExpressionMsgBeanMessage and tickTcancelS. Anyone reading or debugging executeBindings has to work out what each variable holds before they can see what reaches the text views. The wanted outcome is short names that describe the value, such as the message text or the cancel label. Behaviour must not change: every view must get the same text under the same dirty flags as before.

In ActivityImTestBinding.executeBindings, a message string is built for tvTestMessage. If msgBean is non-null, it reads msgBean.getName() and msgBean.getMessage(). It then joins the name and ": " into one local and appends the message to that in a second local. That second local goes to TextViewBindingAdapter.setText when the dirty flags masked with 0x461 are nonzero. The locals carry names like androidXDatabindingExpressionMsgBeanName and androidXDatabindingExpressionMsgBeanNameTr. They repeat a prefix that has no meaning here, and it is unclear what the "Tr" part refers to. The longest one, androidXDatabindingExpressionMsgBeanNameTrAndroidXDatabindingExpressionMsgBeanMessage, holds the final text, but its name only spells out how it was built.

I want names that say what each value is: msgBeanName, msgBeanMessage, msgBeanNamePrefix for the name plus ": ", and messageText for the finished string. I considered adding more comments next to the old names instead. The existing comments already show each expression, such as "read (msgBean.name) + (": ")". The trouble is reading the names at the point of use, and comments do not fix that. Inlining the concatenation into the setText call would also shorten things. But it would move the string building out of the dirty-flag block it sits in now, so I keep the structure and change only the identifiers.

Edge cases stay as they are because no expression changes. When msgBean is null, both name and message stay null, and Java string concatenation gives "null: null". The waits and avatar variables, such as waitsGetInt0AvatorJavaLangString, keep their current names. I leave them alone in this pass rather than widen the scope. Other binding classes need the same treatment. LayoutDialogPlayBinding's tickTcancelS becomes cancelText, ActivityTopUpBinding's balance string becomes userBalanceText, FrgMeBinding's customer-id string becomes customerNoText, and LayoutRoomWatcherBinding's count string becomes numText. ItemToyDetailBinding's locals are renamed as well, including the capitalised Toy, which becomes toy. ItemStarOrderBinding gets names like isLastVisibility and starNumTextColor. In each class I need to update every use, including the setText arguments.

Since this is a pure rename, the check is that everything compiles and the text does not change. A binding test should set a msgBean with name "a" and message "b" and assert that tvTestMessage shows "a: b". It should also assert the "null: null" result for a null bean. Similar checks apply to the other classes, for example tick 5 giving "取消(5s)" and num 12 giving "12人", a line break, then "围观".